When a search filter is active in the articles carousel and more articles are loaded, all of them are appended to the visible results, including ones that do not match the search. The filtered view stops reflecting what the user typed until they search again. Newly loaded articles should be filtered by the current search just as existing ones are, with the same case-insensitive matching. Clearing the search should still show every article, including those loaded while the filter was active. The visible list should also change only when filter results are published, not while filtering is still in progress.

The adapter keeps itemList with everything and itemListFiltered with what is shown. After an empty query the two point at the same list; otherwise itemListFiltered is a separate list built by the filter. When data is added, itemList takes all of it, and if the lists differ, itemListFiltered takes all of it too. The adapter does not remember the active query, so it cannot check new rows against it. That is the bug: a filtered view gains rows that do not match. A second problem is that performFiltering, which runs off the main thread, assigns itemListFiltered directly while the UI may still be reading it.

My plan is to store the query as it is published, defaulting to an empty string when charSequence is null, and have the add path keep only rows that match it. The match check lowercases the query and tests whether it appears in the title, article body or abstract text. It has to agree with the comparison inside performFiltering, so I will check those fields and the lowercasing against the loop there. An empty query matches everything because contains("") is true. Re-running the whole filter on every add would also work, but it is asynchronous and would briefly show stale results, so a direct check is simpler. performFiltering will build a local result and return it. Only publishResults will assign itemListFiltered, alongside the query, which keeps both on the main thread. The cast to ArrayList still holds because both the full list and the filtered list are ArrayLists.

Tests should cover four cases. With the filter set to "sleep", adding one matching and one non-matching article shows only the match. A capitalised title still matches a lowercase query. Clearing the filter shows both articles. With no filter, an add still updates the shared list once, not twice.